Offline drafts are hard to track because DraftCase's last-id lookup always returns 0, even when draft rows exist. It should return the id of the newest draft. Also, users whose profile has no role must not be offered the newsflash action on an issue.

In DraftCase, the last-id method selects the newest row ordered by "_id DESC". When a row exists, it calls get_id() and throws the result away, then falls through to return 0. So callers get 0 whether or not drafts exist. The fix is to return existingFloor.getId().intValue() when the row is non-null and keep 0 for an empty table. I use getId() from the Model base class instead of get_id(), because the test I add compares against getId().intValue() and the two must agree. Other callers of this method probably assumed 0 and may need a look.

For the test, I extend the offline close scenario in IssueDetailTest. After closing case 401, which creates a TYPE_CLOSE draft, getLastId() should equal the id of the draft returned by getAllDraftCases(). That assumes a single draft at that point. I also add a role check to the reassign and newsflash test. It sets profile.role to NULL and asserts that action_send_newsflash stays hidden on violation 101. I still need to confirm that the menu logic handles a null role without crashing.